Across the app, the results of view lookups are still explicitly cast to their concrete widget types: TextView, EditText, RadioGroup, RadioButton, ViewStub, ListView, ImageView, ScrollView. These casts have been redundant since findViewById became generic in the Android SDK. Lint and the IDE flag every one as a redundant cast. That noise buries real warnings and makes the view-binding code harder to read. The goal is to drop these casts everywhere, with no change in behaviour. Each lookup should still resolve the same id and yield the same widget type as it does today.

In the scale answer strategy, every view lookup looks like "(TextView) scaleAnswerRow.findViewById(...)" or "(RadioButton) answerRG.findViewById(...)". This pattern appears when building the answer row and its ViewStub, in the yes/no drawing code, and in reading a checked radio button. It also appears in prepareYesNoAnswer and in clearYesNoAnswer. The same pattern repeats in the view holders, the scale fragments and activities, and the toast helper. Because findViewById is now declared generically as returning T extends View, the cast only restates what type inference already gives from the assignment target. The toolchain reports each one as redundant.

The fix is to delete the casts and let inference pick T from the declared variable or field type. I'm keeping the explicitly typed locals, such as "TextView answerTV" and "RadioButton yesRB", rather than switching to looser types. The target type is what drives inference, and it keeps the code as readable as before. I'm also not touching the one cast that is not a findViewById result: "(RadioGroup) answerView" in the radio-answer reading path casts a plain View parameter. It is still needed and has to stay.

Behaviour is the thing to be careful about. The generic method does an unchecked cast inside the framework. A wrong id still ends in a ClassCastException, just raised at the assignment as before rather than anywhere new. Null handling is unchanged. In the radio-answer path, getCheckedRadioButtonId returns -1 when nothing is checked, findViewById(-1) finds nothing, and answerRB is null. The existing "answerRB != null" guard still covers that. The ViewStub lookup picks id_single_answer or id_multiple_answer through the conditional expression, and the stub id still has to match the layout inflated above. Inference works fine with the ternary argument because the target is ViewStub.

Some places take care. Fields in the view holders, like text, measurement, systolic and diastolic, get their type from the field declaration, so inference works the same way. Places that pass a lookup result straight into a method, or call a subtype method on it directly without assigning, would infer View or fail to compile. Those would still need a cast or a local. Every site I'm converting assigns to a typed variable or field. Lines that already assign to a plain View, such as color, expandableView and mProgressBar, need nothing.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already true given the lint warnings, but I'll confirm the compileSdkVersion. The change spans many files: OnScaleGeneralAnswerStrategy, BaseServiceViewHolder, MeasurementViewHolder, PressureViewHolder, OssToast, ScaleAnswersFrag, ScaleTypeScalesFrag, ScaleActivity and ScalesSortActivity. It is worth a project-wide search for the remaining "(SomeView) x.findViewById" patterns so the cleanup is consistent.

No new behaviour needs a dedicated test. The existing UI flows should pass unchanged: the single and multiple answer rows inflate, and mandatory multiple answers that are not yes/no type keep the bold description. Yes/no answers should prepare and clear correctly, an unchecked radio group should add nothing, and the toast text should still appear. A clean build with the redundant-cast warning gone is the main check.